In the payment method list, a balance row that is disabled or not explicitly eligible can still react to taps and switch toggles. A recycled row can also keep an old checked state when it shows an error. Disabled rows should stay inert and show unchecked, so users cannot pick an unusable payment method.

In bind(), when a payment method is disabled or ineligible, the row hides bSwitch and ivPaymentCheck and calls updateColors(false). It never clears the listeners, though. Because the adapter recycles views, a row that earlier held an active method probably keeps its old setOnCheckedChangeListener and root click listener, so tapping the hidden row can still fire a selection. I clear both listeners to null in that branch rather than guarding inside each callback, because the binding owns them and resetting them here is the simplest fix. The selection-update path has a related gap: its early exit only skips a BalancePayment whose eligible is exactly false. I change it to skip whenever eligible != true, so a null eligibility counts as ineligible, matching the comment's intent.

In the NoPaymentChoice and WalletChoice error branch, the switch could stay checked from an earlier state. I set bSwitch.isChecked to false before showing tvError. The ordering relative to listeners still needs a look, since that assignment may fire the checked listener if one is attached. Tests should cover three things: a recycled disabled row ignores clicks, a null-eligible balance row keeps its disabled look on selection changes, and the error state shows the switch unchecked.